Desktop widget bookkeeping in the game module is spread across loosely named manager calls: bindWidget, bindWidgetWithData, requestAddWidget, onWidgetsDeleted and updateWidgets. The argument order also differs between calls. Placed widgets need to be recorded through one consistent persistence entry point that stores each widget's kind, game id and JSON content, so callers stay uniform and restore works reliably.

Today AddWidgetReceiver records a placed widget in one of two ways. For GAME_ENTRY it calls GameAppWidgetManager.bindWidget with only the widget id and request code. For GAME_SHORT_CUT it calls bindWidgetWithData with the id, the code, the shortcut JSON and then the game id. The manager is moving to a single saveAppWidget that persists a row in the DesktopAppWidgetPo table, backed by AppWidgetData (id, code, extra, config). So both branches should go through that one call. The order should follow the entity's fields: code, then extra (the game id), then config (the JSON).

The game-entry path passes no extra or config. That probably relies on defaults in saveAppWidget matching the entity's empty-string defaults, and I still need to confirm those defaults exist. The swapped order is the easy mistake here: the mgidGame and jsonShortcut arguments must not end up reversed. A test should save a shortcut widget and read the row back. It should check that extra holds the game id and that get(GameShortcutInfo) returns the decoded content. Callers such as EmbedGameJsBridge and BaseAppWidgetProvider move to the renamed manager methods alongside this.